The video player's control accessors have names that do not match what they return. The accessor called "progress text view" actually returns the mute toggle. "Top bar" returns the total-duration label, "bottom bar" returns the click overlay, and "replay" returns the "view more" button. The player's constructor parameter is also named like a play config, though it is video info. Anyone reading the layout or click-handling code is misled about which control is which. We want the player and the code around it to use names that describe each control's actual role, with no change in behaviour.

Right now the PlayerProxy constructor builds its RelativeLayout from a list of controls it gets from BeanComponent. Several of those getters are misnamed. getProgressTextView returns a ToggleImageButton, and onControlClick uses its selected state to set muted and call applyVolume, so it is clearly the mute button. getTopBarView returns a TimeLabelView that receives format(duration) in onPrepared and that the ad label is placed ABOVE, so it is the duration label. getBottomBarView returns an OverlayView, which the comment calls the click layer. getReplayView returns a ViewMoreButton that is centred and shown on completion. The constructor's fourth parameter, playConfig, is a VideoInfo whose skippable and duration fields set closable and the countdown text.

The cause is just naming drift. The behaviour is fine. The getter and field names say things the types and usage contradict, so every reader has to cross-check. The fix is to rename at the source in BeanComponent and update every caller to match. It should not be papered over with comments in PlayerProxy, because TimeView and SeekBarView also reach these controls through the same getters to anchor their layout rules.

In BeanComponent the renames are topBarView to durationView, bottomBarView to overlayView, progressTextView to muteButton, and replayView to viewMoreButton, each with a matching getter. While I'm there I'll also give the other misleading fields role names: muteView (a ViewMoreLabel) becomes viewMoreLabel, progressBarView (a CenterIconLayout) becomes centerIconView, and titleView (a WifiPreloadView) becomes wifiPreloadView. The lazy getters currently pull mContext.getClickHandler() into a local first. Inlining that call means the ClickHandler import can go, and each getter gets a little simpler without changing what it constructs.

In PlayerProxy I'll rename playConfig to videoInfo, which changes no signature type. Then I'll swap each getter call for its new name everywhere: the controls array, the CENTER_IN_PARENT rule, the ABOVE rule for the label, the initial overlay show, the click dispatch, the show loop in onPrepared, and the completion handler. Order matters in the controls array, because addView order decides z-order, so each new name has to stay in the same slot as the one it replaces. In TimeView, the local variable that anchors RIGHT_OF/ALIGN_TOP/ALIGN_BOTTOM to the mute button gets renamed. I'll also replace the magic gravity 17 with Gravity.CENTER, which has the same value. SeekBarView's LEFT_OF anchor gets the same rename. Unrelated naming cleanups elsewhere in the package, like the click listener proxy for ad views, can ride along, since they are also pure renames.

The main edge case is simply missing a caller. Java compilation catches every stale getter reference, so anything left behind fails the build rather than misbehaving quietly. The real risk is swapping two names by mistake, for example wiring the mute logic to the time view. That would still compile but behave wrong. I'll check each pairing against the declared type in BeanComponent, since the types didn't change: ToggleImageButton means mute, TimeLabelView means duration, OverlayView means overlay, and ViewMoreButton means view-more.

For tests, the point is unchanged behaviour. Tapping the mute button should still toggle volume. The duration label should show the formatted length after prepare, and the ad label should sit above it. The view-more button should appear centred on completion along with the close view. The countdown should show the duration in seconds when video info is present, and the close view should follow skippable. Grepping for the old getter names afterwards should find nothing.